Job folder paths are built with a hard-coded Windows backslash, so on Linux or macOS the workstation, user and server end up using a file literally named with a backslash instead of a job subfolder. Job results should be uploaded from the correct per-job directory on any operating system.

In ReturnResultProtocol the workstation builds the job folder by concatenating getDirectory() with the string literal "\\job_" and the jobId, then passes that folder to FileUtil.upload along with resultFileName. On a non-Windows system the backslash is an ordinary filename character. The path therefore points at a sibling entry named something like "dir\job_<id>" rather than a folder inside the workstation directory, and the upload probably fails to find the result file. Using File.separator with "job_" fixes this and needs only a java.io.File import here. Building the path through new File(parent, child) would also work, but every other place builds a String, and FileUtil takes a folder string.

The same pattern occurs in the user send and receive protocols, the workstation server protocol (including its jobsBase check), the server protocols and the new Worker. All of them must agree, or one side writes to a folder that another side cannot find. A test should create a job folder under a temporary directory and confirm that the result file is read from inside it.